The generated view-binding classes locate their child views through several separate, locally maintained ViewFinder helpers, and these helpers live in different packages: views, view and util. The color picker dialog binding is one of the classes that depends on one of them. We want every binding, including the color picker one, to use the standard AndroidX view-binding lookup. This gives all layouts one well-understood way to find children and lets the ad-hoc helpers go. The bindings must behave as they do today: a missing required view still fails with the same "Missing required view with ID" error.

Today ColorPickerDialogBinding.bind walks through seven IDs in a fixed order: cancelText, okText, colorPicker, hexInput, footerText, greenLabel and lightnessSlider. For each one it calls ViewFinder.findView from the views package and casts the result to the field's type. If the lookup returns null, it throws a NullPointerException whose message is "Missing required view with ID: " plus the resource name. The other bindings do the same job through ViewFinder classes in view and util. Some of them use a labelled missingId block and break out of it instead of throwing inline. Having three near-identical helpers is the real issue. I cannot assume they share exactly the same lookup semantics, so the bindings are not uniform.

I'll switch every call to ViewBindings.findChildViewById from androidx.viewbinding and replace the import. I won't consolidate the helpers into one local ViewFinder. That would still leave us owning code the library already provides, and AndroidX's helper is what generated view-binding code normally uses. In this file I'll keep the explicit casts so the edit stays minimal. findChildViewById is probably generic, so the casts are redundant but harmless. The null checks, the thrown exception and its message stay exactly as they are, and so does the lookup order, which decides which ID gets reported first. One oddity is that the field redLabel is looked up by ViewIds.footerText. I can't tell why, and it is outside this change, so I leave it alone and flag it for a separate look.

The main edge case is semantics. As I understand it, findChildViewById searches the children of a ViewGroup root and would not match the root's own ID. I still need to check whether any old ViewFinder matched the root itself or handled a non-ViewGroup root differently. If one did, a binding could start reporting a missing view. I also need to confirm that the androidx.viewbinding artifact is on the classpath of every module that contains these bindings. Once all callers are migrated, the three ViewFinder classes can probably be deleted, but only after a search shows nothing else still uses them.

Tests should cover a few things. Binding a correctly inflated color picker dialog layout should fill every field with a non-null view of the right type. Removing one required view should throw a NullPointerException with the same message as before, naming the removed ID. When several views are missing, the first ID in lookup order should be the one reported. The same checks apply to the missingId-style bindings.